On the PMR "flight found" screen, tapping "select meeting point" on the outbound, connection or return flight opens the same generic dialog whatever the leg. The selection screen only reports back that something was chosen, so the screen never learns which point was picked. The connection and return assistance buttons do not start a flight search for those legs, and there is no way to continue to the summary with the flights and their meeting points. Each leg's meeting point should be searched for that leg's airport and terminal. The chosen point should come back and land on the matching leg, and continuing should carry everything forward.

Right now the fragment wires each leg's meeting-point click to a fresh `MeetingPointsDialog` shown on `parentFragmentManager`, and the three handlers are identical. The result listener reads `POI_SELECTED_PARAM` from the back stack entry's `savedStateHandle` as a `Boolean` with default `false`. On `true` it just navigates to the location-selection screen, so the chosen point itself is lost. The connection and return buttons call view model methods. The found-flight state, the searched flights and the errors each have their own private handler in the fragment. `onReturnFlightChanged` is empty.

The gap is in the data flow, not the layout. The view model's live data are loosely typed as `MutableLiveData<Any?>`, and nothing carries a leg's airport and terminal to the meeting-point search or the picked point back again. So I'm giving the view model typed events. `returnFlightLiveData` will carry the meeting-point search parameters for the clicked leg. I'm also adding events for a connection/return flight search and for continue. The fragment observes all of them. `POI_SELECTED_PARAM` becomes a `PmrPuntoDeEncuentroUiModel` with no default, so the observer stays quiet until a point really comes back.

I could keep growing inline lambdas in the fragment. Instead I'm routing the clicks and observers through `PmrVueloEncontradoCallback`, selected by a case id, plus a provider for the three meeting-point clicks. The update that writes a chosen point into the matching leg is fiddly: copy the found-flight result and replace only that leg's pickup name and address. It is easier to keep and test outside the fragment. The catch is that the callback reaches `fragment.viewModel` and the shared reservation view model, so `sharedViewModel` has to stop being private. I'm renaming it `sharedPmrReservationViewModel` on the way. The flight views take their click as an `onSelectMeetingPointClick` property, so the fragment assigns lambdas to it.

Several parts must stay correct. `clearAfterBack` must still remove the searched-flights observer before the view lifecycle goes away. It must drop only the last search, and only when the list is non-empty. It must still reassign `disasterSummary` through `copy` so the setter fires. The list it clears is now `listaTusVuelos` rather than `flights`. When a chosen point's leg is missing, or there is no found-flight state, the state should stay untouched rather than be rebuilt. The error handling that hid the back button and sent the user to the rejected-reservations list no longer sits in this fragment. `errorLiveData` is no longer observed here, so I need to check where those PMR limit errors surface now.

Beyond this file, the view model needs `setFoundFLight` to build the legs from the list of `SearchedFlightsPmr` on the computation dispatcher. The callback's state reads move to `peekContent()` on the success event, and the flight code comes from `codigoVuelo`. The flight-search fragment changes alongside: typed min/max dates and a single found airport alongside the airport list. The nav graph probably needs the direction to the meeting-point search and the summary. Anything still calling the removed view model click methods or `setOnSelectMeetingPointClick` needs a look.

Tests should pin these down:
- Each leg's meeting-point click emits search parameters for that leg.
- A returned `PmrPuntoDeEncuentroUiModel` changes only the leg of its `pmrFlightType`.
- With no point returned, nothing navigates or changes.
- `clearAfterBack` trims exactly one search and leaves an empty or null list alone.
- Continue emits the flights with their meeting points attached.